The board view test that checks saving and reloading the board and tray also builds a damaged saved state and runs it through the saved-state validator. That makes a view test depend on repair rules and on the board asset's width. When validator behaviour changes, this test fails for reasons unrelated to the view. I want this test to cover only what the view owns: pieces on the board and in the tray survive a save and reload, and emptying the board for a fresh start also empties its saved state. Its name should reflect that narrower scope.

Today `boardAndTrayAreSavedReloadedAndRepaired` does three things. It places pieces and fills the tray, then reloads them into a second `BoardRig` and checks positions and tray order. Next it damages the raw saved JSON. It drops the last tray entry, puts piece 5 into the tray as well, and moves board entry 1 to a left of 5000. It hands that to a `SavedStateValidator` in a third rig and asserts match counts, which pieces end up in the inventory, and that the repaired group's right edge equals `PuzzleAssets.BOARD.width()`. Finally it calls `board.clear()` and `flushState()` on that third rig, then sets piece 1 back onto the board.

The middle part is the problem. It tests the validator's repair policy, including how many pieces match (9 in the tray, 3 on the board) and where a stray group is clamped. Those outcomes belong to the validator, not to the board view. Keeping them here means a view test breaks whenever repair rules or asset sizes change. I would rather drop the repair scenario entirely than keep a thinner copy of it. Any partial version would still tie this test to the validator. Whether the validator's own tests already cover the off-board group, the duplicate piece and the missing piece still needs a look, so that coverage is not simply lost.

With the third rig gone, the fresh-start check moves onto the reloaded rig `again`. I express emptying the board as `setItems` with an empty list followed by `flushState()`, then assert `hasPieces()` is false. That states the wanted behaviour directly. The old step of re-adding piece 1 and checking `containsPiece` only showed the board accepts pieces after a clear, and the earlier save/reload part already exercises that. The `clear()` call leaves this test with it. Whether `clear()` is still exercised elsewhere is worth checking, but nothing here needs it.

The test gets renamed to `boardAndTrayAreSavedAndReloaded`. The `JSONArray`, `SavedStateValidator` and `PuzzleAssets` imports become unused and go. `assertSame` and `assertFalse` are still used. I should confirm `assertTrue` is still used elsewhere in the file before touching its import. What the test should pin down is unchanged for the first half: the exact left position of the reloaded group, and that the tray's first item is the same piece instance. It should then pin down that an emptied, flushed board reports no pieces.